When a league is tapped in the drawer's league filter, the test only checks that the row's filter mark dims to 0.2 alpha. It does not check that the mark is actually visible inside the drawer. A mark pushed off-screen or clipped would still pass. The test should catch that.

Right now the league-filter test in JobsTest taps league 1. It then checks that MokaPref.noShowLeagues becomes listOf(2), that items[1] is not filtered, and that the row's imageView_filter has alpha 0.2f. Alpha alone says nothing about where the mark sits. If the row layout pushes the mark past the drawer's right edge, or it gets clipped, the assertion still passes. That is probably the regression I'm worried about.

I'll keep the mark view in a local and keep the alpha check. Then I'll read the screen positions of the mark and of main.drawer() with getLocationOnScreen. I'll assert that the mark's left edge is at or after the drawer's left edge, and that its left plus its width is at or before the drawer's left plus its width. Screen coordinates avoid comparing positions measured against different parents. This only checks the horizontal bounds, which fits a row that lays out horizontally. The chip and today-list checks that follow stay as they are.